The hello dialog no longer compiles after the list adapters it uses became typed. It passes the text, album and voice greeting lists to adapters that now declare stricter list parameter types, and the compiler rejects those calls. The dialog should build again and show the text, photo and voice greetings as it did before.

In HelloDialog, the text greetings (helloList.c1) and the voice greetings (cfg?.a1) both go into CustomHelloAdapter, with mode 0 and mode 1. The album greetings (helloList.b1) go into HelloPhotoAdapter2. The adapter base class is becoming generic, so CustomHelloAdapter probably now takes a nullable MutableList<Any?> and HelloPhotoAdapter2 a nullable MutableList<UserHelloContentVoV3?>. The fields' declared types don't match those exactly, so the calls stop compiling.

The quickest fix, and the one the notify fragments are taking, is to cast each list at the call site and mark it with @Suppress("UNCHECKED_CAST"). Retyping the config fields or the adapters is the other option, but that reaches further and might touch serialization. The casts have to stay nullable, because each list can be null and the code still checks for null and size afterwards.

An unchecked cast works in both directions here. The adapter and the dialog share one list instance, so anything put into it has to match what the adapter expects. A test should confirm that each of the three greeting views shows its items when the list is non-empty. It should also confirm that an empty or null list hides the recycler and shows the jump view.